Every touch event in the nested-scrolling WebView obtains a MotionEvent copy, and sometimes a synthetic cancel event, that is never returned to the pool. Over long scrolling sessions this leaks pooled MotionEvent objects. Every path through touch handling should release what it obtains.

onTouchEvent works on a copy, vtev, taken from the incoming event, and then leaves through several exits. Up/cancel-style and pointer-down actions (cases 5 and 6 among them) stop the nested scroll and hand off to super. The default branch returns false. A press falls through to the final super call. The move-handling path ends by returning false, and in one branch it sends a synthetic cancel built with MotionEvent.obtain to super so the WebView drops the gesture. None of these exits recycles vtev or cancelEvent, so each touch leaks at least one pooled object.

I plan to call recycle on vtev just before each return, and on cancelEvent right after super consumes it. I'm not using a single try/finally because the exits are few and explicit. I still need to confirm that no exit stores or passes vtev onward after return. Any early return I miss would still leak. A test should drive down, move and up/cancel sequences and check that the copies are recycled on every exit and that scrolling behaves as before.